Both anonymous-session paths in AccountViewModel still call spaceRepository.ensureAnonymousPersonalSpace with the argument names personalSpaceName, pointName1, pointName2 and pointName3. The repository method's parameters are being renamed to say what each value is for: the space name, then the car, meetup and home point names. These calls need to match so the project keeps compiling, and the seeded names must not change.

Both the sign-out flow and the anonymous start flow in AccountViewModel seed the anonymous personal space. They pass localized strings from anon_personal_space_name, anon_point_car, anon_point_meetup and anon_point_home. The calls use named arguments, so once ensureAnonymousPersonalSpace renames its parameters, the old names personalSpaceName and pointName1 to pointName3 no longer resolve. The numbered names also hid which slot means which place. I'm renaming the arguments to name, carName, meetupName and homeName and keeping the same string resources in the same order. That keeps car, meetup and home where they were.

I'm keeping named arguments and not switching to positional ones. Named arguments guard against mixing up the three point strings, which all share one type. The repository declaration and its other callers, probably including tests or fakes of SpaceRepository, still need a look so they use the new names. A test should check that each anonymous path creates the personal space with the car, meetup and home names in the correct slots.